The attendance screen has three problems. The loading spinner can stay stuck on screen when the server's reply can't be parsed. A new check-in can carry over sign-out records left from an earlier session. The location service keeps running after the screen is closed. The spinner should always clear, a new check-in should start clean, and location updates should stop when the screen goes away.

In the handler that processes the attendance list reply, closeProgressDialog() is called only after new JSONObject(back) and json.getInt("Tag") succeed. If the reply is malformed or has no Tag, the exception skips that call and the dialog never closes. I'll close it right after reading "msgList" from the bundle, before the try. That way every path dismisses it, including the success path, which still closes it before the rest is handled. It's simpler than duplicating the call into the catch block. If back is null, the JSONObject constructor probably throws inside the try, and the dialog is already closed by then.

createNewAttendance() launches the camera while the out collection may still hold sign-out entries from an earlier action. Those entries would then go along with a fresh check-in. I'll clear out at the start when it isn't null.

In onDestroy, mLocationManagerProxy is never shut down, so location updates probably continue after the activity is gone. I'll call destory() on it when it's non-null. The same fix belongs in StandTeamRecordActivity and PointWorkRecordActivity.

Tests should check three things: a malformed reply still dismisses the dialog, a new attendance starts with an empty out, and destroying the activity releases the location proxy.